Exporting and importing settings on the settings transfer screen does not work today. The coroutine body that writes and reads the settings file still expects a JSON builder, a call wrapper for the context, preference filter tables, account and tab fields, a charset constant, a stream closer and a document type that do not match what the project has. The export should produce the JSON document (format tag, version 1, global preferences, accounts with their preferences and tabs), and import should read it back, so users can move their settings between installs.

The coroutine body in SettingsIoContinuation picks its job from kind. Kind 0 gathers the shared preferences, the accounts from accountStore and the current language, and writes a document to the uri. Any other kind opens the uri and reads a settings document. Today the export path reaches for things that do not line up with the rest of the project. It uses a callWrapper on the environment to get a context, JsonObjectNode and JsonArrayNode with addString and addInt, PreferenceKeys2.filters and accountFilters, Account.id and Account.tabs, Charsets2.UTF8 and Closeables.closeFinally. The read path declares a SettingsDocument. SettingsEnvironment now holds the Context directly, and PreferenceKeys2 exposes GLOBAL and PER_ACCOUNT. The work here is to bind this body to those real names without changing what it does.

For JSON I am going to use Gson's JsonObject and JsonArray. addProperty covers both the string and the int cases, add covers nested elements, and JsonArray.add takes a plain String for the tab arguments. The document keeps the same shape: "format" set to "chudsky-settings", "version" set to 1, "preferences", and an accounts array. Each account carries "domain", "accountId", "username", its "preferences", and a tabs array only when the account has at least one supported tab. I am not writing my own node types, because Gson is the library the rest of the project can already lean on.

The filter lookups keep their asymmetry. A global preference is copied only if it is not "language", its value is non-null, GLOBAL has a filter for its key, and that filter accepts the value. Per-account entries go through MapUtils.getValue on PER_ACCOUNT with no null check. That is acceptable only because forAccount returns exactly the keys that PER_ACCOUNT lists, mediaPreviewEnabled and alwaysShowSensitiveMedia. If someone adds a key to forAccount without a filter, this will throw, so the two tables have to stay in step. Accounts are read through accountId and tabPreferences, and accounts with a null or empty accountId are still left out.

The language handling needs a look at its edges. LanguageHelper.LANGUAGES is currently empty, so knownLanguage stays false and languageCodeToExport is cleared. When languageEntry is null, the preferences map is merged with an empty map. I replace Kotlin's EmptyMap.INSTANCE with Collections.emptyMap() and wrap the result of MapUtils.plus in a LinkedHashMap. That is probably because SettingsUtils.toJsonObject expects one, as it does for filteredEntries, and it also keeps insertion order. I still need to check that Collections is imported in this file.

The remaining small points are these. The charset constant becomes Charsets2.utf8. The close-on-failure helper becomes n13.g; that name is unclear, but it keeps the same (stream, throwable) role in both finally blocks. The read path's local becomes SettingsFile, which matches SettingsEnvironment.pendingFile and applyFile. I give Function2 its type arguments, drop the EmptyMap import, and import Function1 and the Gson classes. I also have to confirm that SettingsUtils.readSettingsStream returns a SettingsFile.

A test should cover the following. It should export with a few global preferences set, including one outside GLOBAL and a null value, and check that only the accepted keys land under "preferences" and that "language" is absent. It should check the format tag and version. It should check that an account with an empty accountId is skipped, and that a known account carries its two per-account booleans. Tab arguments should come out as a string array. Finally, it should read the exported bytes back and compare the result, with the resolver's streams stubbed in the Robolectric test.